When a logistics order is resubmitted from the WLFH003 screen, the server is meant to receive the "HLYZ" marker set to 1. The resend never includes it, so the second attempt looks the same as the first. The resubmitted request should carry HLYZ = 1 so the server can act on it.

Right now submitAgain puts HLYZ = 1 into the params map. It then builds the request json only from the WLDB model, with the TZ model nested under "TZ". The value in params never reaches the json passed to WLNet.xinJianWuLiuDanWithParams, so setting it has no effect on the wire. The simplest fix is to copy params.get("HLYZ") into json next to TZ. I read it from params rather than writing a literal 1 so the two stay in agreement. I'm not putting HLYZ on the WLDB model, because it is a request flag and not a field of the record.

The first submission should still send no HLYZ. I should check that modelToDictionaryWithModelName never emits an "HLYZ" key of its own, since that would collide. A Robolectric test against the stub server should check that the resent request body has HLYZ equal to 1 along with the WLDB fields and TZ.